The global layout callback that removes itself and then rebuilds the mask is hard to read. It compares against a bare API level number, and it copies the layout field into a local variable only to call it three times. The callback should read plainly and behave exactly as it does now.

Right now, once the callback has a valid `viewTreeObserver`, it unregisters itself. It calls `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16` and falls back to the deprecated `removeGlobalOnLayoutListener` below that. If the observer is null it only logs through `MaskableFrameLayout1.log`. After that it copies `this.layout` into a local `maskableFrameLayout` and calls `updateMask(buildMask(maskSource))` through that local. The literal 16 is really the Jelly Bean level, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. It is the same value and the same `>=` check, just self-describing. The local alias adds nothing, so I'll call `layout.updateMask(layout.buildMask(layout.maskSource))` directly on the field.

Behaviour must not change. The null-observer branch still logs and skips removal, and the mask is still rebuilt on every path, including the null case. A test should confirm that after one layout pass the listener is detached and `updateMask` gets the result of `buildMask` on the current `maskSource`. Related classes probably have similar literals that still need a look.